The DAO and repository classes keep their Room database handle in fields with misleading names. The field is `Dao` on `PostRelationLoader`, `Repository` on `BluetoothScanRepository`, and `photoOwner` on `PetsLoadingTask`. Readers of call sites passing these to `DBUtil.performBlocking` can't tell they are the database. The field should have one consistent, descriptive name everywhere.

In this class, the image batch and the post-tag batch are both written through `DBUtil.performBlocking`, each in a blocking write transaction. The database argument is read from `imageDao.Dao` and `tagDao.Dao` on a `PostRelationLoader`. That field name suggests a DAO, not the database being transacted on, and the same handle appears as `Repository` or `photoOwner` in other classes. I'm giving the field a single name, `database`, across the DAO classes. I'm not adding an accessor because every caller already reads the field directly, and a straight rename keeps call sites unchanged in shape.

Here only the two field reads change. The transaction flags stay the same, and so do the `ListInsertDao` arguments (kinds 1 and 3), the `insertPost` call, and the returned `Single.just(responseData)`. The fields in the declaring classes have to be renamed as well, probably along with generated code that assigns the field. Other readers like `CacheLoader`, `CacheListLoader`, `FamilyMemberSaveTask`, `DeferredTask` and `DaoPagingSource` need the same edit. After that I'd grep for any remaining `.Dao`, `.Repository` and `.photoOwner` reads. Since behaviour shouldn't change, a test should check that saving a post still stores its images and tags in the database.